The shared top app bar component doesn't build. Its colour parameters are declared as Long but default to Color values. It also reaches into Material3 internals that app code can't access: the colour-scheme local, the token lookup, the token objects, and a cached-defaults field on the scheme. Its navigation and action slots also appear to rely on a small clickable slot helper that nothing defines. I want the bar to compile using only public Compose APIs, with the same behaviour as before: scheme defaults for any colour passed as Unspecified, and the same navigation and action handling.

Right now TopAppBar takes containerColor, titleColor, navigationIconColor and actionIconColor as Long, yet each defaults to Color.Transparent. That alone is a type error. The real colour logic also needs Color values, because it compares each argument against Color.Unspecified and falls back to the scheme default. To build those defaults, the body reads LocalColorScheme and calls fromToken with ColorSchemeKeyTokens and TopAppBarSmallCenteredTokens. It calls surfaceColorAtElevation for the scrolled container colour. It stores the result in defaultCenterAlignedTopAppBarColorsCached on the scheme. Those are Material3's own internal pieces, not something app code can import or write to, so this cannot compile from our module.

The simplest fix for the defaults is to ask Material3 for them through its public entry point, TopAppBarDefaults.centerAlignedTopAppBarColors(). It derives the same container, scrolled-container, navigation icon, title and action icon colours from the current MaterialTheme scheme. It also handles the elevation tint for the scrolled state. I don't need my own cache, since the library already deals with that. I could have rebuilt the TopAppBarColors by hand from MaterialTheme.colorScheme, but then I'd be guessing at token mappings the library already owns. That would drift on a Material3 upgrade.

For the parameters, I'm changing the four colour types from Long to Color. The Transparent defaults stay as they are, on purpose. The existing comment says callers must pass Color.Unspecified to get the scheme colour, and a Transparent default keeps today's look for callers that pass nothing. Any caller that currently passes a raw Long will need converting to Color. I still need to look through the call sites for that.

The navigation and action slots, as I read them, wrap their content in a BarButton that takes an onClick and a Float size drawn from navigationHeight or actionsHeight. I'll add that as a private composable in this file. It is a Box sized to a square of width.dp, made clickable with the handler, and with its content centred. It uses the foundation clickable rather than an app-specific extension, which matches the other component files that now use clickable directly. The navigation click path should stay as it is. onBack wins when it's given. Otherwise the back dispatcher is used when an owner is provided, and if there's neither, the click does nothing.

A test should pin down a few things. A bar given Color.Unspecified for each colour renders with the theme's centre-aligned defaults. A bar with no colour arguments stays transparent. Tapping the navigation slot calls onBack when it's supplied. The navigation and action slots take the requested square size in dp.